The network-error dialog in RemindItemQueryListener labels its "Đồng Ý" confirm button through an opaque helper, j.a.a.a_2.n. Button-label localization should go through one clearly named helper, used the same way as in the other dialogs, so the code is readable and maintained in one place.

Right now, when the reminder query hits a network error, RemindItemQueryListener builds a OneButtonDialog. It titles the dialog "Thông Báo", takes the message from R.string.str_network, and sets the positive button text by passing "Đồng Ý" through j.a.a.a_2.n. That helper's name says nothing about what it does, and the same call appears in many other dialog sites: remind select, province selection, the loan and payment callbacks, and QR detail. Those sites are moving to a single readable entry point, LocalizedText.localize in app.text.

The fix here is to import LocalizedText and swap the one call, with the same argument. The title, message, EmptyQueryDialogClickListener and DialogButtonListener wiring stay untouched. A global switch is cleaner than per-file wrappers. I still need to check that localize returns exactly what the old helper returned. A test should confirm the button still reads the expected label for "Đồng Ý".